The dialog click listeners, MainActivityDialogListener among them, call the clicked-button parameter of onClick "n". That name says nothing, and a reader has to recall the DialogInterface.OnClickListener contract to know it means the clicked button or item. It should carry a self-describing name, used the same way in every listener, so the routing code reads clearly. Behaviour must stay exactly as it is.

In MainActivityDialogListener, onClick switches on the kind field. Kind 0 clears crash logs through AprsApp.Companion. Kinds 1 to 5 call onExitConfirmed, onClearDistanceRingsClick, reopenPropagation, showRepeatersOnMap and openUkRepeaterSite. Any other value goes to openBluetoothSettings. Every branch except kind 0 passes along the dialog and the int it received. That int is named "n", so nothing at the call sites says it is the clicked button or list position. The same naming runs through the sibling listeners: MapActionDialogListener, ObjectListDialogListener, DialogSubmitListener, ObjectsManagerDialogListener, MapInputDialogListener, EditTextDialogListener and ActivityDialogListener.

I'll rename it to "which", which is the name the Android framework uses for this parameter. I'm not wrapping it in a named type or adding comments at each call, because a rename costs nothing at runtime and leaves every call site intact. This is purely a rename in a parameter list, so the switch cases, the default branch and the argument order to the MainActivity_*Kt helpers stay the same. Kind 0 still ignores the value.

The rename has to be consistent across all the listeners. That includes the javadoc in ObjectsManagerDialogListener, which mentions the old name. I'll also probably check whether the receiving Kotlin helpers use a similar placeholder name. No new test is strictly needed. An existing dispatch test per kind, if there is one, should still pass unchanged and confirm the value reaches each helper untouched.